Saving a service record has three problems. Editing a record ignores the team of the members picked in the member picker and always sends the record's old team. The 8M attachment limit is not exact: totals a little over 8 MiB but under 9 MiB are accepted. And picked attachments are left on the device under a URL-encoded name after upload, moved away from where they were. Users lose track of their own files. Editing should send the newly chosen team and keep the stored one only when none was chosen. The limit should be exact. Attachments should keep their original name and place whatever the outcome.

Today the edit branch puts `serviceRecord.teamId` from `serviceRecord.getTeamId()` unconditionally, and a comment says so on purpose. `teamIdValue` is already filled from the member picker, yet it is ignored on edit, so a record moved to members of another team keeps pointing at the old team. I want the picker's team to win. The stored team should be the fallback when `teamIdValue` is null or empty, so an edit that never opened the picker still sends a valid team and not an empty string. I'll rewrite the comment to say this.

The size check divides `attachmentTotalSize` by 1024 twice and rejects only when the result is above 8. Integer truncation means anything up to 9,437,183 bytes passes, which contradicts the "附件总量不得超过8M" message. Comparing the byte total directly against `8 * 1024 * 1024` makes exactly 8 MiB allowed and one byte more rejected. The product fits in an int, so there is no overflow in the constant, and the intermediate MiB variable goes away.

The rename is the larger issue. In `collectAttachments`, each new file is renamed to its URL-encoded name so the server sees names like "a+b.jpg" correctly. The target is `attachmentDir + encodeFileName`, so the user's picked file is moved into the app's attachment directory. Nothing ever renames it back. After any save attempt, the original file is effectively gone from its folder. Moving across directories could also fail, probably across storage volumes, and then the file silently uploads under its old name. I'll rename within `file.getParentFile()` so the file stays where it was, and record each successful rename as an original/renamed pair in a list that `collectAttachments` clears at its start. A small restore method renames every pair back and clears the list.

Restoring has to happen on every exit after collection. That means both success and error callbacks of the edit upload and of the other upload, and the early return when the size check rejects. Otherwise a rejected save leaves encoded names on disk. If a rename fails, no pair is recorded and nothing is restored, which is right. If the encoded name equals the original, the pair points at the same path and restoring is harmless. A failed restore rename is ignored. That is probably acceptable, but it could be logged later.

One thing to check: the callbacks restore before `popBackStack()`. The upload must be finished with the files by the time `recordEvent` or `recordError` runs, or renaming back could pull a file out from under an in-flight request. That depends on how the upload helper reads files and still needs a look. I also want to confirm whether the edit branch has its own size check that returns early after collection, since such a return would need a restore too.

Tests should pin down several things. A total of exactly 8 MiB is accepted and 8 MiB plus one byte is rejected with the toast. A picked file whose name needs encoding exists again under its original name in its original folder after a successful save, after a server error, and after a size rejection. Editing with a picker selection sends that team id, while editing without one sends the stored record's team id.